The magic wand coach screen crashes when the user leaves it while a load is still running. This happens with the contact list load, the per-row friend lookup, and the "teach" user list request. When the result arrives after the fragment has detached from its activity, the callback still tries to reach the activity and throws. Late results should be quietly ignored so that leaving the screen mid-load never crashes the app.

Right now several asynchronous callbacks in this fragment call getActivity() and use the result straight away. The onPostExecute of the AsyncTask in getContactList and the onPostExecute that handles the looked-up Friend both call getActivity().runOnUiThread. In the getUserList listener, OnAsynRequestFail builds a ToastMakeText from getActivity(), and OnGetListDone calls onLoad and then getContactList. When the fragment has detached, getActivity() returns null and these calls throw. Also, doInBackground calls getFrishItem() on the background thread. If that helper needs a Context, it probably has the same problem, and it also touches fragment state off the UI thread.

My fix is a plain early return at the start of each of these callbacks when getActivity() is null. I also move the getFrishItem() call into getContactList, before the task starts, and store it in a final local that doInBackground inserts at index 0. That way the fixed first entry is built on the UI thread while the fragment is still attached. A cancel-in-onDestroy approach would also work, but the getUserList listener has no handle I can cancel, so a null check per callback is simpler and covers everything. Skipping the toast and onLoad after detach is fine because there is no view left to update. A test should detach the fragment before each callback fires and confirm nothing crashes and no reload starts.